The widget tests leave each test's app running after the test ends. Its background work, such as following the goal list, refreshing widgets and planning notifications, carries on. The database and widget lock registry are shared across the process, so a stale app's refreshes can interfere with the next test. Each test's app should end with its test. The one-off task double-tick test should also confirm that the today widget's done count follows both ticks.

Today WidgetsTest builds a fresh SignedInScreens in its @Before method, and WidgetTaskTimerTest builds one as a local variable in each test. Nothing ever stops either of them. The app's scope keeps running the goal list it follows and the widget refreshes and notification plans each list starts. Since the database and widget lock registry are process-wide, a previous test's leftover refresh can take the place of the current test's own. That makes widget assertions unreliable. I'll give SignedInScreens a stop method that cancels app.scope, which mirrors the process ending. Then I'll call it from an @After in both test classes, which means turning WidgetTaskTimerTest's local into a field. Cancelling the scope is simpler than trying to wait for or drain individual jobs, and it covers whatever the scope starts.

Once the tests are isolated, tickingAOneOffTaskTwiceFromTheWidgetUndoesIt can check the widget itself as well as the stored status. It already reads the today widget's doneCount up front, but it throws the value away. I'll keep it as done. After the first tick the test should assert that doneTasksCount shows done + 1. After the second tick, once the polled isDone value is no longer "1", it should assert that the count shows done again. That pins down that the widget redraws in both directions, not just that the database row flips.